When a live-room entrance banner fails while its content is being filled in, the banner is hidden, but the caller is never told the entrance finished. This can leave queued entrances stuck. Separately, replaying entrances piles duplicate animation views into the overlay and animation containers. Failed entrances should still report completion, and each run should show only one set of animations.

Right now the slide-in animation's onAnimationEnd adds a new AnimationView to overlayLayout, and in the event branch it adds animationView to animationContainer. Nothing clears what an earlier entrance left in those containers, so repeated entrances probably stack views on top of each other. Clearing each container with removeAllViews just before adding is the simplest fix. Removing only the previous instance would mean tracking a reference, and these containers seem to exist only for this animation. I still need to check that no other code puts its own children into overlayLayout or animationContainer, because clearing would wipe those.

In the catch block, an exception is logged and enterView is set to GONE, but listener.onAnimationEnd(liveEnter) is never called. Any code waiting on that callback, probably a queue of entrances, stalls. Calling it from the catch fixes this. The catch only covers the synchronous setup, so there is no double call from the later listeners in that path. A test should force a failure during setup and assert the listener fires exactly once. It should also run two entrances back to back and assert each container holds a single child.